The lending start screen (LendingInitialFragment) cannot get a data binding from the onboarding module's binder mapper. Today the mapper only knows the lending pending screen and its toolbar. Lookups for the start screen's layout, or for the title-and-image header row it uses for its step rows, fall through and return nothing. The start screen and its rows should inflate through data binding the same way the pending screen does, resolving both by layout id and by tag.

Right now `DataBinderMapperImpl.getDataBinder` matches only two cases. One is `fragment_lending_pending` with its tag. The other is `layout_pager_screen_2` tagged as the onboarding toolbar, which maps to `ToolbarContentBinding`. Anything else returns null. `getLayoutId` likewise maps only those two tags and otherwise returns 0. So inflating `fragment_lending_initial` or `title_image` through `DataBindingUtil` gets no binding back from this mapper, and the start screen can't use its binding.

I'll follow the existing pattern. `fragment_lending_initial` with tag "layout/fragment_lending_initial_0" maps to `ConstraintRecyclerBindingImpl`, and `title_image` with tag "layout/title_image_0" maps to `DetailHeaderBinding`. I'll add the matching tag-to-id entries and update the class comment to cover the start screen. Both binding classes need public (component, view) constructors that call `mapBindings` and pick out the views by index: 5 slots for the constraint/recycler binding and 4 for the header. Each also clears the root tag, sets the root tag and calls `invalidateAll`. `ConstraintRecyclerBinding` gets a static `inflate(LayoutInflater)` for the fragment. The tag check matters because `layout_pager_screen_2` shows that the same id can be shared in odd ways, so I'll match on both id and tag rather than the id alone.

Tests should check a few things. Inflating `fragment_lending_initial` should yield a `ConstraintRecyclerBindingImpl` whose recycler, top and bottom layouts are non-null. `title_image` should yield a `DetailHeaderBinding`. `getLayoutId` should return the right ids for the new tags. A mismatched tag should still return null.